The actor base class no longer fits the rest of the game. The main screen class it reads state from (game state, intro timer, camera, pause flag, the shared sprite array, the projection helpers) has been rewritten under a new name. The new ball class and the player class extend the actor and use a different set of field and method names. The sprite class now takes a palette where it used to take a "frame". The actor has to compile against and speak the same vocabulary as those classes, and animation and positioning must behave exactly as before.

Today the actor holds a world position (worldX/Y/Z), a screen position, an animIndex choosing the sprite set, and a sequence/frameIndex/tick triple that steps the animation. It reads gameState, introTimer, cameraX, dirty and the animations array from GameCanvas, which no longer exists in the new layout. The ball class already calls super(-1, spriteSet) and reads and writes posX, posY and posZ directly, so the base class has to expose those exact names. A compatibility layer that keeps the old fields next to the new ones would mean two copies of position and animation state that could drift apart. I'd rather rename everything in one pass.

The confusing part is `frame`. In the current class, `frame` is handed to sprite.setFrame, but the sprite class now describes it as a palette: one image per palette, with a palette field. The frame actually being shown is frameIndex. So I'll bring in a `palette` field that goes to setPalette, and reuse the name `frame` for the animation frame index. Anything outside this class that sets `frame` to pick colours now has to set `palette`. Anything that reads frameIndex has to read `frame`. The name keeps compiling with a different meaning, so the compiler won't catch wrong uses, and I need to search every use by hand.

The other renames follow the vocabulary of the new classes. radius becomes slot (it is -1 for the ball, so it was never a radius). animIndex becomes spriteSet, sequence becomes animId, flags becomes flip, finished becomes animDone, frozen becomes paused, tick becomes frameTick, and animations becomes sprites. For the methods, setSequence becomes setPose, playSequence becomes setAnim, setWorldPos becomes setPosition, updateScreenPos becomes updateFrame, drawAt becomes render, and advance becomes updateAnimation. updateFrame and render are public and non-final, so any subclass that overrides the old names has to be renamed too, or the override silently stops applying. That needs a look in the player class.

Behaviour must not move. setAnim still calls setPose first and only then sets loopTarget, because setPose resets it to -1. The animation is still drawn before it is stepped, so each frame is shown for its full delay. Past the last frame, a loopTarget of 0 or more jumps back to that frame. Exactly -1 holds the last frame, sets animDone and clears animId. Values below -1 hold the last frame and set animDone but keep animId, so the actor is still drawn. A negative animId skips both drawing and stepping. Game.dirty or paused stops stepping but not drawing.

Positioning keeps its odd rule. Outside state 11, the screen position updates only when introTimer is 2 and otherwise keeps its old value. It uses the same fixed point as before: x * 179 >> 7 >> 7 plus cameraX + 282, and y shifted before scaling, so negative values floor. In state 11 it goes through Game.projectPoint and Game.offsetPoint. I'll update the comments to the new names but leave the worked examples' numbers alone.

A test should pin down the following. A loop animation wraps to its loopTarget. With -1 it ends on the last frame with animId -1 and animDone true. With -2 it keeps animId. A paused actor, or one drawn while dirty, doesn't advance. The palette passed to the sprite is the palette field, not the frame index. posX 12800 outside state 11 with introTimer 2 gives 139 + cameraX + 282. It should also check that a new actor starts with animId -1 and animDone true, so it draws nothing.